The renderer that draws a carried block on the teleporting monster enables and disables normal rescaling with the raw number 32826, explained only by a comment. Across the rendering code, OpenGL capabilities should be named by LWJGL's constants instead of magic numbers, so the state changes can be read and searched without looking values up.

In renderEquippedItems, when the carried block's material is not BlockMaterial.AIR_TYPE, the code passes the literal 32826 to GL11.glEnable before the push/translate/scale and block render. It passes the same literal to GL11.glDisable after glPopMatrix. An inline comment labels the value GL_RESCALE_NORMAL_EXT. The number works, but the comment can drift, and a search for the capability name misses this call. GL11 does not carry this constant; rescale-normal became core in OpenGL 1.2. So I need GL12.GL_RESCALE_NORMAL, which means importing org.lwjgl.opengl.GL12 next to GL11. The EXT-suffixed name in the comment and the core name share the value 32826, so the GL state the calls set is unchanged.

Other renderers and GUI screens pass the same 32826 and similar GL11 numbers such as 2884, 3008 and 2896. I am converting those together so the codebase stays consistent. I will leave any literal alone if I am unsure which constant it maps to. No behaviour changes, so compiling and a visual check of a monster carrying a block is enough.